The contacts list no longer builds against the current LoginRepository, which now exposes the logged-in user's name as a plain property instead of a setter method. Update the contacts adapter so it compiles and still records the user's name and resets chooser check icons exactly as before.

When a contact row is bound and its peerId equals AppConstants.USER_ID, the adapter stores the current user's name through LoginRepository.setCurrentUserName, passing contact.name or an empty string when it is null. LoginRepository now offers the name as a settable property, so I assign it directly and keep the null-to-empty fallback. I should check every other caller of the old setter across the project, since they probably fail to build the same way.

In the payload path, payload 1 resets the check icon to ic_uncheck_circle only when checkContainer is visible and the context is ChooseContactUserActivity. I replace the isVisible extension with an explicit visibility == View.VISIBLE comparison. This matches the style of the surrounding code and does not change behaviour, because isVisible tests for VISIBLE in the same way. If isVisible was the only reason for its import, that import may need to go. A test should check that binding the user's own contact sets the stored name, with an empty string when name is null. It should also check that payload 1 resets the icon only in the chooser while the check box is visible, and that payload 2 still reloads the avatar.